The workshop editor still depends on the old wrapper layer: GL and input are reached through the `Budget` statics, the preview image is a `TextureHandle`, glyph runs are a `BufferHolder`, text is laid out through the short `f` call, and the clipboard is read through a field. The rest of the editor package is moving to the shared support entry point and plain libGDX types. The workshop editor needs to follow so that it builds against the same APIs. The preview, text clipping, caret placement, clipboard copy and paste, and on-screen keyboard handling must behave exactly as they do now.

Right now `WorkshopEditor` gets everything from the platform through `Budget`. It uses `Budget.gl` to switch the scissor test (3089) on and off around the text fields. It uses `Budget.inputHandler` for the Ctrl checks, the on-screen keyboard and swapping input processors. It uses `Budget.platformConfig.clipboard.getText()`/`setText()` for paste and copy. The preview is a `TextureHandle`, so every size read goes through `previewImage.texture`. The caret code lays text out with `glyphLayout.f(font, text, color, width, 8)` and reads `glyphLayout.runs` as a `BufferHolder`.

The sibling dialogs, `TextInputDialog` and `ColorPicker`, are moving to `AppSupport` for input, graphics and GL. They also move to the six-argument `setText` and `getClipboard().getContents()`. `CrashScreen` is moving to `OrthographicCamera` and `AppSupport.platformConfig`. If this editor keeps the old wrappers, it is the one class left tied to types that are going away. It also drifts from how its neighbours reach input and GL.

I'll do a direct substitution and not add an adapter that keeps `TextureHandle` alive. `previewImage` becomes a `Texture`, so the aspect ratio and the source rectangle for `spriteBatch.D` read `getWidth()`/`getHeight()` straight from it. `hide()` still disposes it only when `ownsPreview` is set. `runs` becomes a libGDX `Array`. `peek()` is still cast to `GlyphLayout.GlyphRun`, and the `size > 0` guard stays, so a caret right after a newline still gets a run extent of 0. For the layout calls I'll use `setText(font, text, color, ftw, 8, true)`. The 8 keeps left alignment, `ftw` is the wrap width, and `true` turns wrapping on. I'm fairly sure the old short call wrapped at the target width, because the caret row is computed from the wrapped layout height. I should still confirm that before relying on it, since a wrong wrap flag would misplace the caret on long lines.

Several things must keep working as before. The scissor enable and disable calls must both go through the same `AppSupport.gl`, so the test is never left on. The paste path still null-checks the clipboard. It keeps newlines only in the description and note fields and collapses \r\n into a single \n. Ctrl+C still copies the whole focused field. The `previousProcessor == this` guard in `hide()` still sets null instead of restoring the editor onto itself. In `hide()` and the update path, the checks on which processor is current still read `Budget.inputHandler` while the setters go through `AppSupport`. I need to look at whether those reads should move too, and keep them only if both names refer to the same handler. `platformConfig` also stays on `Budget` here while `CrashScreen` uses `AppSupport`, and that needs the same check.

Outside this class, whatever fills `previewImage` must now pass a `Texture` rather than a handle. Any code that set `ownsPreview` along with a handle needs checking for the same reason. The `Budget` import stays for the remaining uses, and `AppSupport`, `Texture` and `Array` need importing.

A test should check several things. The preview letterboxes correctly for wide and tall images. The caret lands on the right row and column for multi-line text and for text ending in a newline. Pasting "a\r\nb" gives one newline in the description field and none in the name field. Copy writes the full field. `hide()` disposes the texture only when owned, hides the keyboard, and hands input back to the previous processor without ever reinstalling the editor.